Pressing back in the vertical video player does nothing, so the player stays open. The toolbar's back arrow on screens such as settings also does nothing unless the screen wires it up itself. Both should leave the screen, so users are not stuck with no way back.

Right now VideoPlayerView.handleBackPressed calls listener.onClose and then returns true when a listener is set. The screen takes that to mean back was consumed and never goes back itself. The existing test even asserts that the player is not finishing after onBackPressed. That is the bug: the view has nothing of its own to close. I'll keep notifying the listener but always return false, so the activity's normal back handling finishes the player. I'm changing the return value rather than making onClose call finish, so the close logic stays in one place.

For the arrow, MyToolbar gives left_image no default listener. I'll add one that walks ContextWrapper base contexts until it reaches an Activity and calls onBackPressed. A screen that sets its own listener simply replaces this one. In MediaScreensTest I'll drop the old not-finishing assertion and add a test that back finishes PlayerVerticalActivity and that clicking left_image finishes SettingActivity.